The hidden-products cap of 100 is written as a bare literal in several product adapters, and other literals such as the login request/result codes and the home ad slot are scattered too. Give each one a single named definition so that all call sites stay in step when a value changes.

In HomeProductFragmentAdapter the "don't like" click handler compares parentT.calcHideProductInTheUser() against the literal 100. At or above it, the handler shows the reach_limit_tips toast, tracks the click and returns. The floor product adapter and the search result adapter have the same check, each with its own 100. If the limit ever changes, one copy could be missed, and then screens would disagree on when hiding stops. The core Constants class already groups shared values, so I will refer to a DONT_LIKE_PRODUCTS_COUNT entry there rather than add a per-adapter field.

This is a pure rename. The comparison stays >= and the login check still runs first, so behaviour must not change as long as the constant equals 100. I also need to confirm that the value is defined as 100 in Constants. The same sweep covers the other literals: request 500, result 2010 and ad slot 4. A test should pin down that 99 hidden products still allows hiding and that 100 shows the toast.